The tab-switching code in the TV remote activity is hard to read because of its local variable names. The fragment found under the "tab1" tag is called `tvRemoteFragmentFragment`, and a different local, `tvRemoteFragment`, names the new fragment created when none exists. The two are easy to confuse. A few other screens have similar vague names, such as an adapter called `aa` and a pair `posi`/`pos`. I want these locals given clear, descriptive names so the code is easier to follow and review. Behaviour must not change: tabs, fragment tags, arguments and list scrolling should all work exactly as they do now.

The tab-change handler first runs `fm.executePendingTransactions()`. It then looks up the fragments tagged "tab1" and "tab2", detaches whichever exist, and attaches or creates the fragment for the selected tab. The existing "tab1" fragment is held in `tvRemoteFragmentFragment`, a name that repeats "Fragment" and says nothing more. Inside the branch that creates a fresh fragment, a separate local named `tvRemoteFragment` holds the new instance. A reader scanning the method can easily mix up the looked-up fragment and the newly built one. That matters because the two are used in very different ways: one gets `setArguments(data)` and `ft.add`, the other gets its arguments read and merged and then `ft.attach`.

The cleanest name for the looked-up fragment is `tvRemoteFragment`. It sits next to `satelliteFragment`, which already follows that pattern. That name is currently taken by the inner local, and Java does not allow a nested block to declare a local with the same name as one in the enclosing scope. So the inner variable needs a different name. I'll call it `tvRemote_Fragment`. It is used only in the three lines that create the fragment, set its arguments and add it under "tab1". Every other use of the old outer name has to move over: the detach, the null checks, the argument reads for "board_id", "remote_id", "stb_remote_id", "tv_device_id" and "stb_device_id", the `putAll(databundle)`, the attach, and the reads in the "tab2" branch.

That last spot deserves care. The "tab2" branch reads device ids from the tab1 fragment's arguments with no null check, and the comment beside it says so. A rename is the wrong place to change control flow, so I keep it a pure rename. That dereference still needs its own look, though, because it depends on the tab1 fragment having been created earlier.

The same kind of cleanup applies elsewhere. In the notification screen, the adapter built over `GcmIntentService.critical_msgList` becomes `adapter`. In the theme preview, `posi` and `pos` become `index` and `top`, matching their roles as the first visible position and the pixel offset passed to `setSelectionFromTop`. Neither file changes its logic, and the null fallback for `getChildAt(0)` stays as it is. Other files may get similar treatment.

The edge cases are about scope more than behaviour. I need to be sure no use of the old name is left behind, since a missed one would fail to compile rather than misbehave silently. I also need to be sure no new name shadows a field. The activity has fields like `boardId`, `remoteId`, `tv_deviceId` and `stb_deviceId`, and the new locals must not collide with them. A quick search of the class for the new identifiers should confirm this.

Since nothing functional changes, the check is that the project builds and that tab switching behaves as before. Selecting "tab1" the first time should add one fragment under that tag. Switching away and back should detach and re-attach that same instance with its arguments merged. Selecting "tab2" should still pick up the device ids from the tab1 fragment's arguments. The notification list should still show the shared message list, and the expandable list in the theme preview should still start at the top.